The logging helper's single-letter methods (Logan.e, Logan.w, Logan.b and others) do not say which level they log at, so call sites are hard to read and easy to get wrong. Every call should name its level in full, such as error, warn, debug or info.

In this fragment base class, three catch blocks call Logan.e with a message string. One is in the view and data setup, where it logs e.toString(). The other two are in the show and hide loading-dialog paths, where they log the class name and the throwable's message. Across the codebase the same helper is called through opaque one-letter names: e, w, b, y, x, and also A, which the call sites treat as another error call. A reader can't tell which level each one means. The fix is to move to descriptive names, so in this file each Logan.e call becomes Logan.error with the same argument.

I'm only renaming here. The messages, the catch structure and the DebugUtils.isRelease check that follows stay the same. The same rename has to reach every Logan caller in the project, including the base activity, the e-sports fragment, the dialogs and the utilities, or the build breaks once the old names go away. A compile of the whole project is the real test. After that, a quick check that an exception in setup or in the loading dialog still reaches the log at error level.